The possible-client (operator clients) form has no way to turn a stored prospect into a real customer. Users need a Menú command, "Pasar a clientes", that converts the record they have open in a single step. That way they don't have to re-enter the prospect's data as a new client.

Today the Modulo class only builds the forms and lays out the panels, with the clientesForm laid out last. Nothing acts on a possible client from the ClientesOperarioForm. The database already has OPERCLIENTES_MENU, which takes an option and a code, and its 'CLIENTES' option performs the conversion. So I add a static process method for the form's Menú. It ignores new records, because they have no stored key to pass. It offers a PopupMenu titled with the form's title plus " - Menú", containing the single item "Pasar a clientes". If the choice is anything other than that item, including a cancel, it does nothing.

Otherwise it captures the first key column and runs the call through form.runTask. A prepared statement passes "CLIENTES" and the code, and try-with-resources closes it. I still need to check how the form wires its menu to this method, and whether the form should refresh afterwards. A test should confirm three things: new records and cancelled choices never reach the procedure, and an accepted choice calls it once with 'CLIENTES' and the record's key.